In the StepCategory marshalling methods, the local variable that carries the MarshallingContext between attribute writes is named `nomarshal`. The name is misleading: the variable is the very context that does the marshalling, and each attribute call's result is passed back through it. The same confusing name appears in several other entity classes with hand-written JiBX attribute marshallers. I want the variable given a clear, consistent name in both the request and response methods, and I want the output to stay exactly as it is now.

Both JiBX_bindingrequest_marshalAttr_3_0 and JiBX_responsebinding_marshalAttr_3_0 in StepCategory do the same work. They push the object, copy ctx into a local named `nomarshal`, and call the DeletableApproEntity parent marshaller with ctx. Then they write ID, name and orderNum, each only when it is non-null, through that local. The request method uses namespace index 7 and the response method uses 6. Each attribute call's return value is stored back into the local, except the last one. The name `nomarshal` reads as "do not marshal", which is the opposite of what the variable does, so it obscures the chaining pattern that the code relies on.

I am renaming the variable to `context` and changing nothing else. I considered dropping the local and calling ctx.attribute directly. I am not doing that, because attribute() returns the context to use next, and keeping the chained variable preserves that behaviour exactly. The comment in CompanyTrade already states this intent. The same rename belongs in Stipulation, StipulationStatus and CompanyTrade, where the name is `offer3tag`, so every hand-written marshaller reads alike. `context` does not collide with any parameter here, because the parameter is ctx. I also keep the existing comment about index 7 versus 6, the null guards, and the unassigned last call.

This is a pure rename, so behaviour should not change. A round-trip test should marshal a StepCategory with all three fields set, and another with some fields null, under both the request and response bindings. It should check that the attribute names, their order, the namespaces and the omission of null fields all match the current output.